The home screen's click handler still points at the old Realm helper, the old date-format location, the cryptic io.realm.Q_2 result type and the old session accessor for the hidden live-category list. Other screens already use the shared realm wrapper in app.category and the common date-format class, so this handler is out of step and probably no longer compiles against them. It should move to the same entry points, keeping its behaviour: series, movies and live still open only when stored records exist, and the live-category filter and channel-position lookup work as before.

Right now HomeItemClickHandler reaches the database through RealmHelper.getInstance().realm, casts it to Realm and runs where(...).findAll().size() > 0 for SeriesModel, MovieModel and EPGChannel. That gates cases 1, 3 and 5. When nothing is stored, the screen is not opened and, for at least the series case, a toast is shown. When an entry is chosen, it calls CategoryFilters.filterRowCategories with activity.session.getCategoryFilter() and then walks PurpleApp.liveCategories. It then fetches channels with RealmHelper.getInstance().getChannels(...) into a Q_2 and scans for a channel whose name matches, ignoring case. channelPosition stays 0 if no channel matches.

The need comes from the rest of the codebase. XCLiveActivity, StalkerHomeActivity and XCHomeActivity already import app.category.TaggedWrapper and app.common.DateFormats and use io.realm.RealmResults in place of Q_2. The stalker home also calls filterRowCategories with getRowHiddenIds(). This handler still imports app.category.RealmHelper, app.format.DateFormats and io.realm.Q_2, so I bring it onto the same names. Other files are changing too, so a few details still need a look before I trust this. I need to confirm that TaggedWrapper.getRealmInstance() hands back the wrapper whose target field holds the Realm. I need to confirm that queryChannelsByCategoryFilter takes the same arguments as getChannels (category, search string, M3U flag). And I need to confirm that the session type behind activity.session exposes getRowHiddenIds().

I could keep a thin RealmHelper that forwards to the wrapper. But that leaves two ways into the same Realm, and the other activities have already dropped the old names, so I switch this file directly. The channel list changes from Q_2 to RealmResults. I leave it raw, as XCHomeActivity and StalkerHomeActivity do, because the loop only calls size() and reads items by index. The Realm cast on target stays as it is. The logic does not change: the same size() > 0 thresholds, the same switch cases, the same order of filtering before the category scan, and the same first-match rule.

There are a few edge cases to watch. If the wrapper's target is not yet a live Realm, the cast or the query would fail exactly as it would today, so I add no new guard. An empty channel result has to leave channelPosition at 0. If the hidden-id list is empty, no rows should be filtered.

A test should check several things. Selecting series, movies or live with empty tables must not start the target activity. With one stored record of the matching type, the screen must launch. After filtering, the channel index must point to the first channel whose name matches, ignoring case, or to 0 when none matches.